The Rename Group action in the product groups multi-select mode should only be offered when exactly one group is checked. Renaming acts on a single group, so offering it with several rows checked is confusing. It should hide when a second row is checked and come back when that row is unchecked.

Today a long press on a group row starts the action mode, and "Rename Group" is available from there. Rename only makes sense for one group. So the action mode has to be refreshed as the checked count changes, with the rename item visible only when the count is exactly one. I'd rather hide the item than leave it visible and then pick the first checked group, or show an error, because hiding makes it plain what the action applies to. The refresh has to fire both when a row is checked and when one is unchecked, not just when the mode is created.

The existing test in ProductGroupsTest should pin this down. It long-presses "Job 1", then taps "Shop restock" and asserts that no "Rename Group" text is found in the decor view. It then taps "Shop restock" again to uncheck it, and the existing rename flow continues: clicking the action, entering "Job 2" and getting the "Group renamed" toast. This proves the item comes back once the selection returns to a single group. The test needs an assertNull import.